The media info fields `rotation` and `bitDepth` actually hold the index of the main video stream and the main audio stream. The ffmpeg `-map` arguments, the info dialog and the error reports all use them that way. The names mislead anyone who reads or changes this code. Rename them so they say what they hold.

Today the native callback in VideoInfoCallback gets two ints in the `rotation` and `bitDepth` parameter slots and copies them straight into `MediaInfo.rotation` and `MediaInfo.bitDepth`. Every consumer treats them as stream indices. FfmpegCommandBuilder builds `-map 0:<n>` from them. RenderQueueActivity shows them as "Main video track" and "Main audio track". ErrorReceiver and ErrorReportDialog report them under those same labels. Nothing reads them as an angle or a bit depth. The values are right; only the names are wrong, which invites someone to "fix" `-map` or add real rotation handling against the wrong field.

I'll rename the fields in MediaInfo and the callback parameters to `mainVideoTrack` and `mainAudioTrack` and keep the parameter order. The callback is probably invoked from native code by signature, and since only names change, the types and order must stay the same for that to keep working. Then I'll update every reader: the command builder, the activity and both error reporters. MediaInfo is Serializable, so any instances stored with the old field names will probably not restore these values after the rename. That needs a look if jobs are persisted. A test should check that the callback's two ints arrive as the `-map` stream indices for video and audio.